The location alarm code passes a raw number, 67108864, as the PendingIntent flag when it schedules and cancels the periodic location-sending alarm. Readers have to rely on a comment to know it means FLAG_IMMUTABLE. The flag should be written by its name so the intent is clear and the comment can't go stale, with no change in behaviour.

Right now scheduleLocationAlarm and cancelLocationAlarm each build an Intent for PTTService with action "action.location.sending" and call PendingIntent.getService with request code 9003 and the literal 67108864. Only the cancel path has a comment saying that number is PendingIntent.FLAG_IMMUTABLE, so the schedule path is opaque. The NFC dispatch setup in RootActivity uses the same literal, plus 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and I'm replacing those with named constants in the same pass.

I'm keeping the value and just swapping in the named constant, so the flags stay identical. That matters because cancel only works if its PendingIntent matches the scheduled one: same request code, component and action. I'll shorten the comment to the matching rule, since the constant now explains itself. I won't combine the two call sites into a helper; that's a bigger change than this cleanup needs. A test should check that cancelling after scheduling actually removes the alarm.